The field validator no longer builds after the icon view in its layout was renamed. The binding no longer has an `icon` property, so `validate` cannot set the valid or invalid drawable or animate the icon. The validity icon needs to work again.

`validate` runs the input through `validator.isValid`. It sets the icon drawable to `ResourceIds2.iconValid` or `ResourceIds2.iconInvalid` based on the result. When the result is true and `valid` was false, it starts a scale animation built by `ViewAnimators.createScaleSet` with the values 1.3f, 0.8f and 1.0f. Both places reach the view through `binding.icon`. The layout's view ID has become `iconView`, so the generated binding property is now `binding.iconView` and the old references no longer resolve. The fix is to point both uses at `binding.iconView`. Reverting the ID in the layout is the other option, but other code probably depends on the new name.

The drawable choice, the invalid-to-valid animation condition and the animation arguments all stay unchanged. I should search the rest of the project for `binding.icon` and other accesses to the old ID, such as tests or other screens using this layout, and check the layout XML for references to the old name. A test should confirm that valid input shows `iconValid`, invalid input shows `iconInvalid`, and the animation starts only on an invalid-to-valid transition.